The restart lambdas for recomposition in our composables implement the unclear vg.p_2 interface and its l0 method, not the standard Kotlin function types. They should use kotlin.jvm.functions.Function2 and invoke, so the code reads clearly and matches what the Kotlin runtime expects.

Right now, when composer1.w() returns a non-null scope, ProgressIndicatorKt declares a local Recompose class. It extends kotlin.jvm.internal.Lambda with super(2) and implements vg.p_2 by overriding l0(Object, Object). That method casts the first argument to g0.g_2 and re-enters the composable with changed | 1. The vg.p_2 name and its l0 method are opaque, and they do not match the Function2/invoke contract that Lambda subclasses normally carry. I'll make Recompose implement kotlin.jvm.functions.Function2 and rename l0 to invoke. The body stays as it is: same cast, same changed | 1, same pass-through of changed1.

This is only a type and method rename, so it is not safe to do in one file alone. Whatever hands this lambda to the scope probably expects Function2 afterwards, and that needs a look. The same restart pattern in DividerKt, SurfaceKt, AlertDialogKt and SwitchItem moves together. Parameters typed vg.l_2, vg.a_2 and vg.q_2 become Function1, Function0 and Function3. A test should check that a recomposition still calls back into the composable with bit 0 set and the same arguments.